The search request builder's setter names don't match what they store. setQuery fills latitude, setOffset fills the page size, setCity fills the sort, and so on. So the restaurant search call reads as nonsense, and it is easy to pass a value into the wrong field. I want each setter named after the field it sets, so call sites say what they actually send.

Today the repository builds its SearchParams with calls like setQuery(handle), setLocation(searchTerm), setPageSize(1) and setOffset(20). Inside the builder these really assign latitude, longitude, pageNum and pageSize. So the "page size 1, offset 20" reading is wrong: the request is page 1 with 20 results. The cause is the abstract builder's method names, not this caller. I will rename the setters in SearchParams.SearchParamsBuilder and its implementation to match the fields: setLatitude, setLongitude, setPageNum, setPageSize, setFacets, setSort, setSortSetId, setLocationMode and setVariationId. setDelivery, setTest and the rest probably map to hideHateos, searchMetrics and so on, and I need to confirm each against the implementation.

I could add comments or alias methods instead. But a clean rename lets the compiler find every caller, including MenuResultLoader and newBuilder's defaults. The stored values stay the same; only the names change. setFacets still rejects null, and filterOptions here is never null. A test should build this request and check pageNum 1, pageSize 20, variationId "mobileV3", sort and sortSetId "default", locationMode DELIVERY, and facets containing "open_now:true".